The tab test in MainTabsTest switches tabs by calling performClick on the navigation bar's tab views directly. A real tap never works that way. Tab switching should be driven the way a user's tap arrives, so the test proves that tapping a tab actually switches it, and the other screen tests should work the same way.

The test waits for the first load of each tab. It then calls performClick on getTabView(2), checks getCurrentTab and the chat view model's subtext, and for tab 3 calls performClick and checks only getCurrentTab. performClick runs the click listener without any touch event. It skips hit-testing, visibility and enabled state, and any touch handling the tab view has. In the settings test, the same shortcut came with a reflection hack that re-enabled ButterKnife's DebouncingOnClickListener. That test also has a manual looper idle and manual measure/layout calls. Those workarounds show how far a direct performClick is from a real tap.

I'll use the shared app.api.Tap helper, which the settings test also moves to, instead of another local workaround. Tap.tap on getTabView(2) and getTabView(3) replaces performClick, and the existing getCurrentTab assertions stay as they are. That way the test fails if a real tap doesn't land on the tab, for example when the view isn't laid out or isn't enabled. Only the import and the two calls change. The awaits and the chat subtext check remain.